The protobuf outer classes for the audit events assign each message descriptor through an explicit cast to Descriptors.Descriptor, even though the value already has that type. The cast adds noise and may draw redundant-cast warnings. Remove it across these classes so the static initializers read cleanly.

In the static initializer of ChangeUserPermEventOuterClass, internal_static_com_syratec_audit_event_ChangeUserPermEvent_descriptor is set from getDescriptor().getMessageTypes().get(0), wrapped in a (Descriptors.Descriptor) cast. getMessageTypes() probably returns a typed list of Descriptor, so the element is already a Descriptor and the cast does nothing at runtime. The same redundant cast appears in the sibling outer classes: CreateUserEvent, ChangeSsoParamsEvent, ChangeTrustedIpListEvent, the transcripts and recording file-name pattern classes, and WorkflowRuleAddedEvent.

I will drop the cast and assign the expression directly in every one of these classes. I won't touch field types or the FieldAccessorTable field names. In a couple of classes the expression is split across two lines, so I need to keep the continuation intact. Behaviour stays the same. A build without cast warnings and the existing serialization round-trips should confirm that each descriptor still resolves to message index 0.